The content-credentials network caller's sendPost is written against unclear single-letter accessors on the response and on RetrofitUtils (g(), f(), a(), b(), h(), l(...).d(...)). These need to become the readable, named network API so the caller builds against it and can be tested against a local stub server. Behaviour should stay as documented. A successful POST returns its status, Content-Type and full body. An error status keeps its code with an empty body. An empty URL comes back as -1 without a request being sent. Signing requests depend on this path.

Today sendPost splits the URL with UrlUtils.parseUrl into a base and a path. It builds the IC2paNetworkApi service through RetrofitUtils.l(base).d(...) and posts the body with headers and replaceParams as the query. toNetworkResponse then reads headers, body, status and reason through g(), f(), a(), b() and h(), and header fields through a() and b(). From the comments, g() is the success check, f() the header list, a() the body, b() the status code and h() the reason. The meaning of these single-letter calls is otherwise unclear. I want this file on the named API: createService, isSuccessful(), headers() with name/value, body(), code() and raw().reason.

Service creation is the one change in behaviour I'm choosing deliberately. parseUrl can give back a null base, and today that null goes straight into RetrofitUtils. I'll pass urlPair.first ?: url to createService so there is always a base string. The rest should mean exactly what it means now. Content type and body are read only on success. Header names match case-insensitively, and the last non-empty Content-Type wins. The length only sizes the buffer, and reading loops until read returns zero or less. A failed read still returns the status code and content type, with the throwable's text and an empty body. A null or empty reason becomes "".

The edge to think about is body(). On the named API it is nullable, so I use body()!!. On a successful response with no body the assertion throws inside the existing try. The catch on Throwable then turns that into the same code-plus-message, empty-body result as any other read failure, so I don't need a separate branch. The empty-URL case returning -1 is probably handled earlier in sendPost, outside the lines I'm touching. It still needs a look to confirm that nothing reaches parseUrl or createService in that case.

A Robolectric test against the stub AppServer should pin the contract. A POST to a sign route with a query string and a JSON claim should return 200, a content type starting with application/json, and the claim echoed back in the body. A header with an empty name should not break the call. An unknown route should return 404 with a zero-length body. An empty URL should return -1.